In DataController, the code that stores the indicator (norm) tree and the code that checks whether it needs an update still use variable names copied from the address code. The local variables are called address, addressController and addressVersion, but they hold Norm data. This misleads anyone reading or maintaining the norm logic. The names should match what they hold, and behaviour should not change.

saveNormToSql walks a list of AddressTree nodes. For each node it builds a Norm and sets its value, name and father value, using "0" when fatherId is null. It then sets hasChildren from whether getChildren() is non-null, inserts the Norm through a NormController, and recurses into the children. getNeedUpdateNorm reads the "normVersion" preference and compares it with normVerCode. The logic is correct, but the locals are named address, addressController and addressVersion, which were probably carried over from the address version of these methods. When someone reads the norm path, it looks like it deals with addresses.

I will rename the three locals to norm, normController and normVersion and leave everything else alone. That means the same setters, the same preference key, the same strict less-than comparison and the same recursion order. I am keeping the AddressTree parameter type as it is, because it is shared across the project. Renaming it would spread well beyond this file. Since these are only local renames, no callers are affected and no new behaviour needs a test. An existing test of the norm save and the version check should still pass unchanged.